The home feed view model exposes its LiveData holders only through Java-style `getX()` functions: `getTeaser()`, `getHomeRenderedStatus()`, `getPossibleNextMatch()` and the content configuration, content list, next-match and particle getters. Kotlin callers have to write these as method calls, which reads differently from the Kotlin-style access used elsewhere in the app. Callers should reach the same holders with ordinary property access, such as `teaser` or `homeRenderedStatus`.

Nothing else should change. Callers still get the same mutable holders with the same types, and the rendered-status and next-match holders keep their initial values.

Today each holder in the view model is a private `MutableLiveData`, and a matching `getX()` function returns it. Most of these backing fields have an underscore prefix, such as `_teaser`, `_contentListFree` and `_particleDrawables`. Two do not: `homeRenderedStatus` and `possibleNextMatch`. Their getters are plain pass-throughs. Every getter returns the mutable type on purpose. The comment on `homeRenderedStatus` says the class only sets the initial false and callers change it afterwards, so narrowing these to `LiveData` is not an option here.

The reason to change is only about how the API is used. Kotlin does not offer property syntax for `getX()` functions declared in Kotlin, only for ones declared in Java. So every Kotlin caller is stuck writing `getTeaser()` and the like. Turning these into properties lets callers write `viewModel.teaser` and match the other view models that already expose properties.

For the underscore-backed holders, I'll declare public `val` properties with a custom `get() = _x` and keep each type exactly as it is now. That avoids a second stored field and leaves the private backing fields untouched. For the two holders without an underscore, adding a wrapper property would need yet another name, and the getter adds nothing. Making those two fields public `val`s directly is simpler. It keeps the names `homeRenderedStatus` and `possibleNextMatch`, which callers would have wanted anyway. Because both stay `val`, callers can still write values into them but cannot replace the holder itself.

The old functions must be removed, not kept alongside the properties. A property `teaser` compiles to a JVM getter `getTeaser()`, which would clash with a function of the same signature. The same applies to every pair. The KDoc on `homeRenderedStatus` that points callers at `getHomeRenderedStatus` needs to name the property instead. Java callers, if there are any, keep working through the generated getters. Kotlin call sites in the home fragment and helpers all need updating from `getX()` to `x`, and I still need to search for every one.

Some nearby nullability work belongs with this. The `contentListFreeModel` and `contentListGeneralModel` holders carry pairs typed `ContentListQuery.Data?, Error?`. The `HomeHelper` layout functions that consume them currently take a non-null `Error`. Those parameters should become `Error?` so the values observed from the view model can be passed straight through. The similar holders in `ArticleViewModel` move to nullable data and error for the same reason.

This is mostly a compile-time refactor, so the build is the main check. A small unit test is still worth having. It should pin down that `homeRenderedStatus` starts as false and `possibleNextMatch` starts as null. It should also check that each property returns the same instance on repeated access, and that a value set through a property is what an observer of that holder receives. That last check guards against someone later rewriting a custom getter as an initializer that creates a fresh holder.